Tests in FriendCirclePublishActivityTest that tap the image picker sometimes see the tap ignored. The picker drops a tap that comes within 800 ms of its previous one. Each test should get a fresh picker that accepts its first tap no matter which tests ran before it, so results stay deterministic.

Today open() builds the activity and then idles the main looper for five seconds. That assumes the picker's 800 ms guard compares against a clock that only moves forward across tests. It does not. The last-click time lives in a static field, lastClickTime, in DoubleUtils, and the Robolectric test clock restarts for each test. A timestamp left by an earlier test can be later than the new test's clock, so idling five seconds does not reliably clear the window. The tap is then swallowed. Bumping the idle time would only hide the problem, because the size of the gap depends on how far the earlier test ran.

The fix is to reset the static value itself. The field is probably private with no setter, so I reach it by reflection in open(): setAccessible, then setLong(null, 0L). That means open() now throws Exception, and its callers must allow that. Other tests are getting the same treatment for VideoPhoneActivity's static repeat guard, each reset to 0. A useful test opens the activity twice in a row and checks that the first tap in each test reaches the picker.